The wish-list tests carry comments tagged with journey codes such as "J30-J33", "J32" and "J38". Nothing inside the test code explains these labels. A reader has to hunt for the list they come from, and they go stale whenever that numbering changes. Each comment already states in plain words what its test checks. The request is to strip the opaque references from the class description and the per-test comments, and from the other test files that use the same scheme. Each comment should keep its meaning and stand on its own.

Right now the class comment on WishTest opens with "Wish list (J30-J33)". Several test comments begin with a code. coupleAddsTwoWishesAndSeesThemListed has "J30, J31". refusedWishShowsPublishFailed has "J31". guestOrderCountsOncePaidAndCoupleSeesSupporter has "J33, J32". coupleNotesASupporter has "J32". deletingAWishRemovesIt has "J32" and also a mid-sentence "(J38)" after "gift fund". cashOutFollowsTheBalance has "J32". orderAndAccessRules has "J33". The sentences after each prefix already describe the behaviour under test, so the codes add nothing a reader can act on.

The codes are a problem because they point to an outside numbering that the code never defines. They invite lookups that may fail, and they go quietly wrong if that numbering is reorganised. Someone has to keep them in sync, and no test checks that they are right.

I could keep the codes and add a legend to the class comment. That would pin the numbering in place and double the upkeep. I prefer to delete the prefixes and keep the prose. Where a comment starts with a code, I capitalise the first word of the remaining sentence, for example "The couple adds a wish…" and "A wish the server refuses…". The deletion comment also needs its inline "(J38)" removed. It should then read "goes back to its supporter's gift fund, which pays their next gift", and the sentence stays grammatical. In the class comment I drop only the parenthetical and leave the rest of the description as it is.

Edge cases are minor. Some comments carry two codes, such as "J33, J32", so I remove the whole prefix and not just the first code. A code sits mid-sentence in one comment, so searching only for line-leading tags would miss it. Comments that run across two lines keep their second line unchanged, except the deletion comment, whose second line loses its "(J38)". The same scheme is probably used in the other test files of this suite, and they need the same treatment. A project-wide search for the pattern of "J" followed by digits in comments will catch them. It still needs a look for any place, such as a README or other notes, that relies on these tags.

Nothing executable changes. Test names, assertions and expected strings such as "余额不足" or "￥68元" stay as they are, so the suite should behave the same. No new test is needed. The thing to confirm is that the tests still compile and pass, and that a final search finds no leftover journey codes.